Request callbacks on several screens are silently lost. The request senders (savers, loaders, requesters, the WeChat bind manager and the like) keep their listeners only weakly, but the screens pass in anonymous or local callbacks that nothing else holds on to. Once the garbage collector runs, the callback can disappear before the response arrives. Then the loading dialog never closes, no toast appears, and lists, avatars and data do not refresh. Every screen that registers a callback this way should get its result reliably while the screen is alive, with no change to what it does on success or error.

In this activity, each request method builds a callback inline or as a local and hands it straight to the sender with addListener. That covers submitGuideInfo, the two GuideInfoSaver paths, the upload save, the WeChat bind and the data load. Other files in the same change carry a comment saying the request senders hold their listeners weakly. So once the method returns, the only strong reference to the callback is gone, and whether onAction, success or error ever fires depends on GC timing. That would make the bug show up only now and then, depending on when the collector runs.

I could make the senders hold listeners strongly. But the weak holding is probably there on purpose, so that a long-lived sender such as the WeChatBindManager singleton does not leak activities. Removing it would also affect every caller I haven't checked. The smaller fix is for the owner, the activity, to hold the reference itself. A field per call site ties the callback's lifetime to the activity, which is the lifetime we want. The weak reference still lets the callback go once the activity goes away. I keep separate fields per request kind (submit, save-all, save-item, upload, bind, data). Otherwise a second request of a different kind would overwrite the field and drop a callback that is still pending. If the same kind is fired twice, the newer callback replaces the older in the field, and the older one can still be collected. That matches the single-in-flight pattern these screens seem to assume.

The same pattern appears in many other activities: deletes, schedule submits, traffic queries, ID verification, license upload. Each needs the same field treatment. A test should force GC between addListener and delivering the response, for example with a fake sender that holds listeners weakly. It should check that the callback still runs and that the loading dialog is hidden.